The device-ID submission path fails to build or link. The keyboard-action handler for the pairing code, and the screen launch task, both call onDeviceIdSubmit through a holder in app.devicesetup that no longer provides it. Pairing-code submission should reach the current onDeviceIdSubmit with the same ten arguments in the same order. Other code that still uses the old state type needs the same kind of fix.

PairingCodeHandler is a Function1 with two branches that differ only in which fields they read into locals. Its default branch is for the keyboard action, whose receiver is only null-checked. Both branches end in a static call to DeviceSetupUtils.onDeviceIdSubmit with the nav, the coroutine scope, a MutableState, the f$two, f$three, f$state, f$open and f$next fields, the error int and the loading state. The function now sits in the top-level Kotlin file facade DeviceSetupFlowsKt, so the import and both call sites have to point there. Otherwise this class and ScreenLaunchTask, which makes the same call, no longer resolve. I'm pointing at the real facade and not adding a forwarding shim under the old name, because a shim leaves two entry points for one flow.

The argument order stays exactly as it is. Several parameters share the MutableState type, so a swap would still compile, and the ScreenLaunchTask comment already warns that its fields must be mapped by position. A related cleanup swaps the unclear U.X_2 type for androidx.compose.runtime.MutableState in BranchPickerDialog, UnitNameDialog and BranchSelectAction, whose addNewRoom call is just as order-sensitive. Other callers of the old holder probably need a look too. A test should drive both branches of the handler and check that the submit runs with the loading and error values in their expected positions.